Battles never start. The hooks in Battle for entering and leaving a fight (loadData, close, closeAndLoad, closeKeep, resetBattle, releaseResources) are empty. An encounter or scripted fight does nothing, and the game has no path back to the map afterwards. Battles need to work: a random encounter uses the current scene's enemies, a scripted one uses the enemies it names and cannot be fled, and when the fight ends the party is back on the map where it stood. Today, reloading the map puts the leader back on the saved spot instead. On-map messages should also stay visible in this flow.

Right now `start` positions the leader from the saved role record whenever that record has a non-zero x or y. It falls back to the map centre only if the leader is at (0,0). Once a battle can unload the map and `closeAndLoad` reloads it through `start(sceneId)`, that order snaps the party back to the save point. So I check the leader's current position first and keep it if it is non-zero. After that comes the saved record, and the centre becomes a plain else. One edge case: a leader really standing at (0,0) would be treated as fresh, which I accept.

For `loadData` I stop the music. When `GameMIDlet.instance.unloadBeforeBattle` is set I drop the map to free memory. Then I build a `BattleScene` with the active roles as the team and the given enemies as targets, and mark it unfleeable when enemies are supplied. I set mode 4 and hand the scene to `SceneLoadRunner` so loading happens off the paint path. Leaving the battle splits three ways. `close` stops the music and releases the scene. `closeAndLoad` reloads the map after an unload. `closeKeep` returns to mode 1, resets `ScreenRegions`, and restarts the music. `releaseResources` frees the scene and clears `textY`. `resetBattle` starts the scripted text scrolling from the bottom, with `textY` set to `GameData.elapsedTicks` and a short pause. That field, along with `stepCounter`, is probably used here as screen height and width, though the names are unclear.

The message drawing currently sits at the end of `renderMap`. I move it into its own method called after the map branch, and reset the clip to the full screen first, because rendering probably leaves a narrowed clip that could hide the text.

A test should start a battle with null enemies and wait until the scene exists, isn't fading, and is in phase 1. It should then check that the team is populated and that rounds advance with FIRE. Separately, it should verify that the leader keeps its position after `closeAndLoad`.